ContinuationResumer3 resumes its continuation with a project-local failure wrapper, Failure3, and reads the companion from Result3. Coroutine machinery and other callers that expect Kotlin's own failure representation cannot recognise these values. Errors delivered through this bridge should arrive as standard Kotlin Result failures.

Today the resumer switches on a kind byte. For kind 0 it passes the value through to resumeWith unless the continuation is cancelled. For other kinds it casts the value to Throwable and resumes with new Failure3(error), again only when the continuation is not cancelled. The problem is the wrapper. Anything that checks for kotlin.Result.Failure or calls ResultKt.throwOnFailure probably will not treat a Failure3 as an error, so the throwable can leak through as an ordinary value. I'll build the failure with kotlin.ResultKt.createFailure(error) and take the companion from ResultBoxes.Companion. I'll also import CancellableContinuation so the field type lines up with the other callbacks being moved over.

The cancellation guards and the pass-through for kind 0 stay as they are. A test should check that a non-zero kind produces a kotlin.Result.Failure that wraps the same throwable, that kind 0 delivers the raw value, and that a cancelled continuation gets nothing. Any other code that still checks instanceof Failure3 needs a look.